Changing the temperature of a switch point on the week program's dial editor means long-pressing it and choosing from an options dialog. That is slow and easy to miss. Users want to select a switch point with a plain tap and then change its temperature from the editor's action bar.

The EditWeekProgramTest flow today long-taps the dial at 720 to open "switch_point_option_dialog", then taps the entry whose text is switch_point_options_change_temperature before reaching "temperature_level_dialog". The new interaction moves this into the action bar, so the test now taps the ring at 720 to select the switch point and then taps fragment_action_bar_edit. From the level dialog onward the test stays as it is: it picks level_off and confirms with the dialog's button 1. I'm keeping the menu step out of the test's route to the level dialog so it checks the shorter path users will take.

Selection now lives on the dial, so ActionRunnable has to handle it. It pushes the new switch program into each weekday controller and then clears selectedSwitchPoint. Because the new model clears the dial's selection, each dialSliderView needs its apply button re-enabled, with a null check for controllers that have no view. The test should confirm that a tap selects and that edit opens the level dialog. Whether selecting the point disables Apply before the edit still needs a look.